The binding classes in com.pririra.appstore.databinding look up child views through a helper in util.FontLoaderBase, a font-loading utility. That ties view lookup to unrelated code. Binding classes should find their views with the standard view-binding library helper instead, without changing how missing views are reported.

Each bind method currently calls FontLoaderBase.findChildViewById(id, rootView) for every bound view, such as btnFav and btnFav2 here. Inside the missingId block, a null result breaks out so the exception can name the id. The odd part is the dependency: a font-loading class supplies view lookup. So every binding class depends on util.FontLoaderBase and changes with it. androidx.viewbinding.ViewBindings.findChildViewById already does this job and is what binding classes normally use. I'm switching to it rather than keeping or moving a local copy. Its argument order is the reverse, (rootView, id), so every call site needs the swap, not just a new import.

The same edit applies to every binding class in the package, including the dialog, fragment and item ones. The missingId and null-check flow and the casts stay as they are. A mismatched view type still throws ClassCastException, not the missing-view error. I still need to check whether anything else uses FontLoaderBase.findChildViewById. The androidx viewbinding dependency also needs to be available. A test should inflate a layout without btnFav2 and check that the error names that id.